The trade fragments implement several presenter view interfaces whose callbacks have generic, overlapping names: error reporting exists both as showError and showError2, "max amount" replies arrive through a method called showMessage, and query results and warning errors use similarly vague names. Each fragment therefore carries a small forwarding override that routes one error callback to the other, and a generic name ends up meaning "the maximum tradable amount arrived". I want each callback to have one distinct, unambiguous name. Every fragment should then implement it once, with no forwarding shims, and user-visible behaviour should stay exactly as it is.

In GzxydjFragment the real error handling sits in showError. It stays silent for "-410612003行情服务器未运行." and for messages ending in "无此行情". Any other message goes to a "提示" dialog, and the method then resets the inputs and hides the keyboards. A separate showError2 override does nothing except call showError. The override called showMessage parses a maximum amount string and has nothing to do with showing a message. The actual dialog helper is the private showTip. ZghsFragment, GZFXSBFragment, GzxycjFragment, StockBuySellFragment and GzxyhbFragment have the same pattern, each with its own forwarding override pointing one way or the other. The cause is that two view interfaces probably declare error callbacks with clashing or near-identical names, and the fragments have to satisfy both.

I am giving each interface callback a distinct name. Error reporting keeps only showError2. The max-amount reply becomes showMessage8. The query-result callback becomes showEntrustResult, and the warning-info error becomes onWarnInfoError. The body of showError in this fragment moves into showError2, and the forwarding override goes away, so the logic has one home. I could instead keep both names and go on forwarding. That would leave the ambiguity in place and make every new fragment copy the shim.

Once no interface declares showMessage(String), the name is free. So I rename the private showTip to showMessage, because it really does show a message. This only compiles if no interface the fragment implements, and nothing in TradeBaseFragment, still declares a public showMessage(String). I still need to check that base class. The presenters that call these callbacks have to switch to the new names, and every other implementer of those interfaces has to follow. Some of those implementers are probably in files I have not changed yet. A fragment that only ever overrode showError, and never showError2, would stop receiving errors unless it is renamed as well.

Tests should show that behaviour is unchanged in every fragment. The quote-server and "无此行情" messages stay silent, and any other error still shows the "提示" dialog and clears the inputs. The max-amount reply still parses into the amount field as before. Validation still shows the same prompts, such as "请输入股票代码！". On a successful order, the message "委托成功,合约编号：" followed by the contract number still appears. A compile check over every implementer of the renamed interfaces matters most.